OffersViewModel still depends on the old `translations.Translations` type, while translations now come through `app.feature.module` as `TranslationsMap`. It should use that type. The offers spinner should also be driven by whether the offers result is empty, so the loading state matches what the screen has.

The view model imports `translations.Translations` next to `app.feature.module.TranslationsProvider`. The offer mapping side already works with `TranslationsMap` from `app.feature.module`. I import `TranslationsMap` aliased as `Translations`, so every existing reference in the class keeps compiling unchanged. Renaming each usage would only add churn. I still need to check that the members the class calls on `Translations` exist on `TranslationsMap`.

In the `getOffers` subscription, `offersLoading` is currently set from `loadableOffersResult.isLoading`. I switch it to `isEmpty` and then call `notifyLiveDataObservers()` as before. The edge case is an offers list that is really empty after loading finishes: under this rule the spinner stays visible. I need to check that this is the intended screen state. The comment above the assignment talks about intermediate loading emissions, so it needs rewording to match. A test should pin down `offersLoading` for an empty emission, a non-empty emission, and a still-loading emission.